The database helper class is hard to read because several locals and parameters have meaningless or misleading names. The upgrade callback takes parameters called `i` and `i1`. The JSON string read from the cursor is held in a variable named like a method, `getData`. The favorites counter carries a `temp_` prefix. Anyone reading or extending this code, especially the empty upgrade hook, has to work out what each name means. The names should say what the values are, and behaviour must stay exactly the same.

The helper's `onUpgrade` override names its version parameters `i` and `i1`. Since the method body is empty today, whoever later adds migration logic has to remember which argument is the old version and which is the new. Renaming them `oldVersion` and `newVersion` follows the usual SQLiteOpenHelper convention. Parameter names are not part of the override signature, so nothing else depends on them.

In the two query methods that read the last row's column 1, parse it with Gson into a `DAONew` and add it to `list`, the string is stored in `getData`. That reads like a method call. `content` fits better, since the log message already calls it "content db get ra". The rename only covers that local, which is used in the log call and in `fromJson`. The loops that run inside `while (cursor.moveToPrevious())` afterwards probably declare their own locals, and I still need to check that `content` doesn't clash with anything in those scopes. In the favorites query, `temp_count` starts at 1, stops the loop once it is `>= 6`, and increments before each add inside the loop. It becomes `count`. I'll confirm no other `count` is declared in that method.

I'm choosing plain renames over extracting the duplicated cursor-reading code into a shared method, because the goal is readability with zero behavioural risk. Existing tests, if there are any, should pass unchanged. A useful check is that the favorites query still returns at most six entries, and that the parsed DAO lists keep the same order.